The paged list adapter and the hotel screens built on it break on ordinary input. Responses without some keys ("orders" without "datas", a missing "isSuccess", a hotel without name, address, amenities or rooms) crash the app. When two pages arrive close together, row positions collide, so downloaded images land on the wrong row. On a multi-page list the "load more" footer can vanish before the later pages load. A stale retry message for a footer that is already gone throws. Retried images are not tracked like first-time ones. Paging, images and these screens should keep working and not crash.

When a page of data comes in, the adapter sends MSG_APPEND_ITEMS if newItems is not empty, then numbers the incoming rows from items.size(). Rows from an earlier page that still sit in newItems, waiting for the handler to move them into items, are not counted. If a second page arrives before that message is handled, its rows get the same positions as the waiting rows. Those positions are bound into the image requests, and the image callback later writes the bitmap into items.get(pos). The bitmap then goes to the wrong row. Both page-handling paths need to start numbering at items.size() plus newItems.size(), so positions keep counting across rows that are not yet shown. I'll fix the example comment to match.

The image callback calls items.size() without first checking items for null. items can probably be null if a result arrives after the list is reset, so I'll guard it. The "orders" branch of the result parsing casts data.get("orders") and its "datas" entry blindly. The "rows" branch already checks for null, so I'll guard "orders" the same way. When the data is missing, pageData is simply left unset. The same kind of crash happens elsewhere. HotelListAdapter.onResult trims a missing "isSuccess". HotelDetailActivity trims a missing name or address and reads amenity lists that may be absent or empty. HotelRoomListQuery calls getList() on a missing YlRooms. Each of these gets a null or empty check that leads to the "nothing there" branch already in place, not an exception.

The footer removal condition is firstPage or pageInfo[0] > pageInfo[1]. firstPage is true when pageInfo[0] is negative or pageInfo[1] equals 1. So a first page marked with a negative pageInfo[0] on a list with more pages loses its footer, and nothing can trigger the later loads. The existing comment says the footer is dropped on the first page, so a single-page list, {1, 1}, never shows it. I'll change the condition to pageInfo[1] == 1 or pageInfo[0] > pageInfo[1], so the negative-marker case keeps its footer. I'll leave firstPage computed as it is, because other code in this method may still rely on it.

Once a footer is removed, footView is null. ListMessageHandler then throws a RuntimeException for a late MSG_FOOT_VIEW_TORETRY, while a late FALSE message does nothing. Stale messages are normal with asynchronous loads, so TORETRY should be ignored like FALSE. The removeFootView doc comment has to change to say so. I'm also changing the string that MSG_EMPTY_VIEW_TONODATAONCE shows to the no-data text.

On the retry path, paging is true. It re-issues image requests for rows whose images failed, but it throws away what requestSilently returns. The first-time requests are recorded in requestMap, and the image callback checks requestMap, so a retried image is invisible to that bookkeeping. Storing the result in requestMap under the PageItem makes retries follow the same path. I could build a separate tracking structure for retries, but that would split logic that already works for first loads. This stays inside the existing synchronized (lock) block.

Tests should check these points:
- If two pages are delivered before MSG_APPEND_ITEMS is handled, positions come out contiguous and unique, and each bitmap lands on its own row.
- The footer survives a first page with a negative pageInfo[0] and more than one page. It is removed for {1, 1} and when pageInfo[0] exceeds pageInfo[1].
- A response with "orders" but no "datas" does not crash.
- After a retry, the failed items appear in requestMap.
- A TORETRY message after footer removal does not throw.
- The hotel screens handle a missing name, address, amenities, rooms and isSuccess without crashing.